When the floating assistant button is dragged in fullscreen mode and let go close to the bottom of the screen, it often does not stay at the bottom. It jumps to the left or right side instead, even when the bottom edge is clearly the closest. The button should settle on whichever edge it was released nearest to, bottom included, as it already does for the left edge. Users place it at the bottom to keep it out of the way, so sending it to a side feels like the app ignored them. A test should cover this so it does not return.

After a release, DragFrameLayout measures the released child's distance to each of the four edges and snaps to the smallest one through whichSmallest. The left, top and right distances are taken from the child's near side. The bottom distance, though, subtracts releasedChild.getTop() from the layout's bottom, not releasedChild.getBottom(). That adds the child's full height to the bottom distance, so the bottom edge only wins if every other edge is further away by more than the button's height. The fix is to measure from getBottom(), so all four distances are computed the same way. I don't want a tolerance or extra weighting, because the problem is a wrong reference point and nothing else.

The current test only covers the left edge, and its drag loop is hard-wired to move leftwards in 10 px steps until it passes 40. To release the button near the bottom I need a diagonal drag. So I'll move the drag into a helper that takes a target centre point. It walks there in evenly spaced moves of at most 10 px, with the step count taken from the straight-line distance, then sends the up event at the target. It keeps the existing idle, requestLayout, idle sequence so the settle animation finishes before any assertion. With that helper the left-edge check is one call, dragging the centre to x 64 and then asserting getLeft() is 0.

The new case needs to separate the fixed rule from the old one. After the first drag the button sits on the left edge. I move its centre so its left side ends up about 60 px from the left edge and its bottom about 10 px above the layout's bottom. The bottom is then clearly closest, but under the old rule the bottom distance would grow by the button's height and lose to the left once the button is more than about 50 px tall. The assertion is that assistant.getBottom() equals the layout's height.